The mission-start screen decides whether to show "Level Added!" from the global chapter counter, not the stage being started, so the message can appear on the wrong missions. The surviving character's extra-life count is also not reliably carried into the next mission. Both should follow the actual stage and character.

The status text is picked in the alive branch. A number divisible by 10 gives "Level Added!", otherwise "Still Alive!" when health is below maxHealth. That number is GameState.chapter, but this screen has its own stageNumber. The message belongs to the stage being started, so I test this.stageNumber % 10 instead. Reading the global probably goes wrong whenever chapter and stage are out of step.

For carry-over, flags[6] is set to target.level whenever isTargetAlive() is true. flags[5] gets target.extraLives only in a later block, which mostly clamps other flags (rage, refractor, protect, minions) with Math.min. Whatever path skips that block loses the life count. I move the flags[5] assignment next to the level one so both use the same condition, and keep it a plain assignment, not a min. A test should check that a living target's extraLives always land in flags[5], and that "Level Added!" depends on stageNumber, not chapter.